The message list misbehaves as you scroll. A recycled card can suddenly show the author of a message that scrolled away. The edit and send-right flags on a card can be changed by an older binding. Every bind leaves another observer attached, so the work adds up over time. Some visual state from a card's earlier message also carries over: the priority icon can stay hidden on a priority message, and the date can keep a faded look. Each card should reflect only the message it currently shows, however often it is reused.

Right now `bindMessage` attaches fresh observers every time a holder is bound. These go on `message.staff`, `viewModel.hasEditRight` and `viewModel.hasSendRight`, all tied to `lifecycleOwner`, and nothing ever removes them. A RecyclerView holder gets rebound many times, so the observers from earlier binds stay alive as long as the owner does. Each one writes into the same holder. When an older message's `staff` LiveData emits late, its lambda overwrites the author label of whatever message the holder now shows. The right observers on the shared view model pile up one more per bind, all setting `isExpanded` and `isPinned` on holders that may have moved on.

My plan is to give each holder a list of release actions. At the start of every bind I run them all and clear the list. I then register the new observers as explicit `Observer` instances, so I have the exact references to pass to `removeObserver`. I capture the LiveData objects in locals (`staff`, `editRight`, `sendRight`) so each release targets the instance that was observed, even if the message or view model changes later. I considered calling `removeObservers(lifecycleOwner)` instead. That would not work: the right LiveData live on the view model and are observed by every visible holder, so it would cut the other cards off too. Removing only this holder's own observers keeps them separate.

Two visual leftovers come from the same reuse issue. In the priority branch I now set `iconView` to visible. The non-priority path probably hides it, so a holder recycled from a normal message could otherwise show a priority card with no icon. I also reset `dateView`'s alpha to 1 before the own-message highlighting. Some later path probably dims the date, and that alpha would otherwise stick to the next message. I still need to check where the alpha is lowered and where the icon is hidden, to make sure these resets sit before those writes and not after them.

Edge cases are limited. On a brand-new holder the release list is empty, so the first bind releases nothing. The releases only run on the next bind. A holder that is recycled but not rebound keeps its observers until then, which is no worse than today. Releasing in `onViewRecycled` as well may be worth a look. The `owner` parameter goes unused next to `lifecycleOwner`, and I am leaving that as it is.

Tests should check these things. Bind a holder to message A, rebind it to B, then emit a new sender on A's `staff`: the author view must still show B's sender. The observer count on `hasEditRight` and `hasSendRight` must not grow across repeated rebinds of one holder. Binding normal, then priority, must leave the icon visible. After any rebind the date must be fully opaque, unless the own-message styling dims it again.